The tag views and several adapters still convert dp to px through the old library's UIUtils helper, while the rest of the app uses the base module's density utilities. These callers should move to the base helper, so one conversion path is used and the old dependency can be dropped.

TextTag measures its text with a Paint and returns a size array. The height is fixed at 20dp, converted with UIUtils.dip2px. A 20dp floor also appears in RichTextTag, MainTag and RMMainTag. RMTagAdapter builds placeholder tags with corner radii, font size and padding from UIUtils too. A few adapters use it for margins and offsets, and HistoryAdapter also uses it for screen width. I want all of these to go through DensityUtils in the base utils package. Swapping each call one for one keeps the call sites the same, and it is simpler than adding a local wrapper.

In TextTag, only the import and the single dp2px(20) call change. The width math stays as it is. I still need to check that DensityUtils.dp2px returns an int for both int and float arguments, and that it rounds the same way dip2px did. Otherwise tag heights could shift by a pixel. HistoryAdapter's getScreenWidth has no activity argument, so it probably reads the application context, which is worth confirming. A test should pin down that the minimum tag height still equals 20dp in pixels at a known density.